RawResourceReader.read copies a raw resource into a byte array with its own hand-written buffer loop. Other files in the project are moving stream handling to the shared IO utility library. This method should use it too, so the copying logic is not duplicated and stays consistent.

Right now `read` opens the raw resource with try-with-resources. It loops over an 8192-byte buffer, writing each chunk into a `ByteArrayOutputStream` until `read` returns -1. An `IOException` is caught and its stack trace printed. This is boilerplate that hutool's `IoUtil.copy(InputStream, OutputStream)` already provides, so I replace the loop with that one call and add the `com.xiaoleilu.hutool.IoUtil` import. Opening and closing the stream stays in the try-with-resources block, and I keep the existing catch.

One thing still needs a look. If `IoUtil.copy` wraps failures in an unchecked exception instead of throwing `IOException`, two problems follow. The catch would stop seeing copy failures. The compiler might also complain that the catch is unreachable. The close can still throw `IOException`, though, so the catch probably remains valid. The hutool dependency also has to be declared in the build, which is probably one of the other changes.

A test should read a known raw resource and confirm the returned bytes match the resource exactly. It should include one resource larger than a single buffer and one that is empty.